The splash activity test has its own private routine for answering a permission request the way the system does. That routine grants the permission, clears the activity's in-progress request flag and delivers the result. A new launcher run that walks the app from its launcher icon, and probably other tests later, needs the same answering. Today those tests would have to copy the routine. The wanted outcome is one shared way to answer the last permission request, with the splash test's checks and behaviour unchanged.

Today, answerEach in the splash test takes each expected permission in turn. It reads the last request from the shadow activity and asserts that it asks for exactly that one permission. It then decides whether to grant it: always, unless it is WRITE_EXTERNAL_STORAGE and grantStorage is false. If granting, it calls grant. Next it uses ReflectionHelpers to set mHasCurrentPermissionsRequest to false, then calls onRequestPermissionsResult with the request code, the requested permissions and PERMISSION_GRANTED or PERMISSION_DENIED. None of this is specific to the splash. A launcher-style run that answers every request with "grant" would need the same reflection trick, so the routine belongs in the AppTest base class as answerPermission(Activity, boolean).

The shared helper takes the request from getLastRequestedPermission itself. It grants through the application shadow's grantPermissions on the request's whole permission array, not through the splash test's grant helper. Since the splash asks for one permission at a time, the effect there should be the same, though grant's exact behaviour is worth a quick look. The splash test keeps its own assertion on the requested array and only passes the grant decision. That leaves the static imports of PERMISSION_GRANTED/DENIED and the imports of PermissionsRequest and ReflectionHelpers unused, so they go. The base class gains the imports of PermissionsRequest and ReflectionHelpers, plus PackageManager. The existing splash tests pin the behaviour: each permission is asked alone and in order, a denied storage permission still takes the denial path, and the results stay as before.